The activity tests draw their shared helpers from a voucher-specific support class. Each test also keeps its own copy of small helpers such as reading a TextView's text. The helpers should come from one app-wide test support place with consistent names, so the copies go away and new screen tests can reuse them.

Right now RedeemPinActivityTest and its sibling tests statically import everything from VoucherTestSupport. That gives them startApp, caller, deal, follow and started. Several tests keep private copies of a text(screen, id) helper, or write the TextView cast inline. VoucherListActivityTest relies on a search() helper, and on longPress and items helpers that probably live in the voucher support class. I want one general support class, com.fentalio.TestApp, for the app-wide pieces. The helpers that only the list screen uses can move into that test.

Once I switch the import, each call site has to follow the new signatures. deal now takes a search query as well as an id, so here it becomes deal("", 102). started is renamed nextStarted, which says better that it checks the next started activity. text also takes a View, so it covers rows and child views as well as whole activities. I still need to check that TestApp's deal("", id) picks the same vouchers as before and that nextStarted keeps its assertions. The tests should keep asserting exactly what they did before.